PopupHelper and several other core UI classes look up their layouts, view IDs, drawables, dimensions, styles and colours through separate holder classes such as LayoutIds, ViewIds, DrawableRes, DimenRes, CoreStyles and Colors, not through the module's generated resource class. This is a second layer of names that has to stay in step with the real resources, and it makes the code harder to follow. Resource references in these classes should point straight at the core module's generated resources. The popups, menus, headers and dialogs must look and behave exactly as they do today.

PopupHelper reaches resources through several holder types. It uses CoreStyles.PopupAnimation for the popup animation and LayoutIds.layout_popup for the text popup. It uses DrawableRes for popup_text_background and menu_item_background, ViewIds.text to find the TextView, and DimenRes for the menu item height and text size. The same pattern appears in LettersRowCellLayout, LettersHeaderLayout, WorklistFilterCriteriaComponent and DocumentDialogs. Each class imports a handful of these holders. That means every resource has two names, the holder constant and the generated one. Anyone reading the code has to trust that they map one to one.

I plan to import com.belbemex.core.R in each of these files and use R.layout, R.id, R.drawable, R.dimen, R.style and R.color directly. I will drop the holder imports these files no longer need. I prefer this to keeping the holders and tidying them. The generated class is already the source of truth, and it is checked when resources compile, so a wrong name fails the build instead of drifting quietly. I keep each resource name identical to the holder's field name, such as PopupAnimation, layout_popup, popup_menu_item_height and popup_text_background. The lookups should then resolve to the same resources, provided the holders really were plain aliases. I should confirm that before relying on it. DocumentDialogs still imports ResourceIds. I leave that alone here, because it may cover something R does not, and it deserves its own look.

A few names need care. R.style.DIALOG_THEME and R.layout.lockDialog do not follow the usual lowercase resource naming. I need to check that resources with exactly those names exist. If the holder was mapping these onto differently named resources, the references must use the real names. Colors.mandatory_title becomes R.color.mandatory_title, and the code keeps calling getResources().getColor as before. The holder classes may still be used by files I am not touching. I need to search the project before deciding whether they can be deleted. The new import sits above the android imports with an extra blank line. That is only cosmetic.

Beyond a clean compile, a test should check that showText inflates the popup layout and finds the TextView by R.id.text with the expected text set. The popup menu items should get the dimension-based height and text size. The letters header and row cell should still find their views and apply letters_cell_padding. The worklist filter dropdown and the lock dialog should inflate and find every child view, rather than returning null from findViewById.